In the charging info formatter, the local variable that holds the rounded current is named as if it were in microamps. It actually holds tenths of an amp. The name should say what the value is, so the amp formatting reads correctly and nobody mistakes the unit. Behavior must not change.

The voltage/current branch adds 50,000 to `microamps` and divides by 100,000. So the local it stores holds a count of tenths of an amp: 2,150,000 becomes 22 and prints as 2.2. The code calls that local `displayedMicroAmps`, which points at the wrong unit. A reader might expect a microamp figure and misread the modulo-10 and divide-by-10 steps that build the "whole.tenth" string. I'm renaming it `tenthsOfAmp` so the existing comments and the arithmetic agree. The zero check that returns an empty string for currents that round to nothing, the whole-amp case, and the rounding up of microvolts to whole volts all stay as they are.

This is a rename only, local to the method, so no other code should need to change. Tests for this formatter should still pass unchanged. They should confirm that 2,150,000 µA gives "2.2A", 2,000,000 gives "2A", a current under 50,000 gives an empty string, and 8,900,000 µV shows as "9V".